In DialogIcTagReadBaseBinding, the included-layout binding fields have names that say nothing about the views they hold: invalidateAll, view4, view2 and view1. Code that reads the dialog binding cannot tell which field is the read car-info row, the buttons, the root layout or the not-read row. These fields should carry meaningful names so callers are readable and less error-prone.

Right now DialogIcTagReadBaseBinding holds closeIconButton plus four fields: an ImageRowBinding called invalidateAll, a DialogButtonsBinding called view4, a RootLayoutBinding called view2 and a ScrollFormBinding called view1. The constructor takes them in that order and passes 4 to super. The names are unclear. invalidateAll in particular reads like the data-binding method of the same name, which is confusing on a ViewDataBinding subclass. Sibling bindings are getting the same cleanup; ContinueUseSectionBinding, for example, renames its invalidateAll to rootLayout. I'm keeping the constructor parameter order, the types and the super call exactly as they are, and only renaming. The new names are carInfoRowRead, logo, etsuranRootLayout and carInfoRowNotRead, probably drawn from the layout's view ids.

Because the fields are public final, every reference to the old names has to be updated in the same change or the build breaks. That includes the generated Impl subclass and any dialog fragment that reaches into the included bindings. I still need to search the project for those references. Positional constructor calls are not affected, since the order does not change. A test, or at least a compile plus a smoke run of the IC tag read dialog, should confirm that each renamed field still resolves to the matching include, so that for example logo is still the dialog buttons binding.